When the FIZZ platform dialog closes, whether through the close URL, the back-button URL, or the user cancelling with back press or an outside touch, its WebView is left alive. Each open/close cycle leaks a WebView and whatever it holds. Closing the dialog in any of these ways should fully release the WebView.

Today the URL-handling paths for the close and back-button URLs hide the WebView, stop loading, dismiss the dialog and null out mDialog, but mWebView keeps its reference and is never destroyed. onCancel, which the dialog calls on back press or outside touch, only forwards to onCancelDialog and never touches the WebView. So every dismissal keeps a WebView around. I'll call mWebView.destroy() and set mWebView to null right after the dialog is dismissed in both URL paths, and in onCancel I'll stop loading, destroy and null it. I'm putting this at each exit point rather than in a dismiss listener because the existing code already reasons per path, noting that dismiss() doesn't fire the cancel listener.

In onCancel I guard with a null check, since the WebView may already be gone. After the WebView is destroyed, the back-button path still calls onCancelDialog, so that method probably must not use mWebView. That still needs a look. A test should open and close the dialog by each route, then check that mWebView is null and that a second cancel doesn't crash.